On the photo upload screen, the uploaded files are named image0, image1 and so on in whatever order the database returns its rows. The returned ids are then matched to itemIds by index. If rows are stored out of item order, a photo ends up on the wrong item. Files should follow item position order so each photo lands on its own item.

Today the loop goes over bieDb.getMoreList(), names each file "image" + i, and takes the path from listDb.get(i). The ids that come back are paired with itemIds by the same index. That pairing only holds if DB row order matches item order. It won't when a slot is retaken or saved out of sequence, because the row then sits in a later position than its item. Sorting the list in memory is one option, but the store already has a lookup by slot: bieDb.isHaveDataFromPosition(i + ""). I'll fetch by position i, so "image" + i always carries item i's photo. The loop bound stays listDb.size().

Edge cases: a position with no stored row likely returns null and would throw on getPath(). That assumes positions run without gaps from 0 up to the count, which I still need to check. A test should store slots out of order and confirm that each uploaded name maps to the path of its own position.